The Subscription tab attaches its privacy-policy link to a click listener whose name, SubscriptionNativeClickListener, says nothing about what it handles. Give this listener a name that plainly ties it to the privacy-policy link so readers know what it does.

Today the Subscription fragment, when privacyPolicyTextView exists, sets a SubscriptionNativeClickListener built with the fragment itself. The comment explains that the listener gets the fragment and that the static onPrivacyPolicyClicked bridges to openPrivacyPolicy. So the listener's only job is to route privacy-policy taps, yet its name hints at something "native". That is misleading next to the other listener here, SubscriptionClickListener. The new PrivacyPolicy screen also pairs with a PrivacyPolicyClickListener, so naming this one SubscriptionPrivacyPolicyClickListener fits that pattern.

I'll rename the class, then update the import and the construction site in the fragment. Behaviour stays the same: the null check on privacyPolicyTextView stays, and the fragment is still passed in. I still need to check whether anything else refers to the old name, such as other callers or build rules that keep classes by name. A test should confirm that tapping the privacy-policy text still reaches openPrivacyPolicy.